In showSaveDialog, the BitmapFactory.Options used to read the source image's dimensions sits in a one-letter variable, `o`. It is easy to misread next to the width and height reads that follow. Give it a descriptive name so the bounds-decoding step is clear to anyone maintaining the save dialog. Behavior must not change.

Right now showSaveDialog resolves the real path of `d_2.w` through BitmapUtils.getRealPath. It builds a BitmapFactory.Options called `o` and sets inJustDecodeBounds to true, so BitmapFactory.decodeFile fills in outWidth and outHeight without allocating pixels. It then copies those into origWidth and origHeight, which the size examples in the comments below rely on. The name `o` tells a reader nothing, and it looks a lot like a zero beside the width and height reads. I'm renaming it to `options`, the usual name for this type in Android code. I'm leaving the unclear `d_2.w` alone because it belongs outside this method.

This is a pure rename of a local variable, so nothing outside the method needs to change. The flag, the decode call and the two dimension reads keep the same order and meaning. I need to update every use inside the method so none is left pointing at the old name, and the compiler will catch any I miss. No new test is needed beyond the existing behavior: origWidth and origHeight should still come out with the source image's dimensions.